The test environment helper cannot reach context-menu items. The console's right-click menu (Select all, Copy, Clear) and the editor's "Sangrado Correcto" entry have no automated coverage, because tests cannot open a popup and grab one of its items. I want tests to be able to right-click a component and get an item by its label. Then these menus can be checked without manual clicking.

EntornoPrueba already has `buscar` to find a component of a given class inside a container, and `boton` to find a button by its text. So tests can press toolbar or dialog buttons, but nothing in it shows a popup menu. I plan to add a static `menuContextual(Component, String)`. It uses `SwingUtilities.invokeAndWait` to dispatch a synthetic MOUSE_PRESSED to the component on the EDT, with BUTTON3, BUTTON3_DOWN_MASK and the popup-trigger flag set to true. Listeners that check `isPopupTrigger()` or the right button should then fire. I probably shouldn't rely on MOUSE_RELEASED, since the platform trigger differs, but I need to check how the console and editor listeners detect the trigger.

Afterwards I walk `Window.getWindows()` and take the first `JPopupMenu` that `isShowing()`. A lightweight popup lives in the owner window's layered pane and a heavyweight one in its own window, so scanning every window covers both cases. Then I reuse `boton` on it. If no popup shows, the method returns null.

The tests should cover the console's select-all, copy and clear actions. They should also check that "Sangrado Correcto" reformats Java and is hidden for .jj files. Popups left open should be cleared with MenuSelectionManager.